The live member card opened from a live room runs in isolation and cannot read the room's own state. It should work with the room's shared session, such as its member list, rather than keeping a separate copy. Otherwise the card can fall out of step with the room it is shown in.

Today LiveMemberCardDialog holds only its own LiveMemberCardViewModel, obtained through viewModels(). In onCreate it launches a set of loaders (progress, dismiss, kickout) against that model. Nothing in the dialog can reach the room's LiveRoomViewModel, so whatever the room knows about its members stays out of the card's reach. The room's view model is resolved through Koin, with its session pieces (RTC controller, session repository) registered in the live repo module. So I get it with Koin's activityViewModel(), which hands the dialog the same instance the hosting activity uses. Building a fresh one, or adding member-list state to the card's own model, would duplicate the session and let the two views drift apart.

With access in place, I launch a MemberListLoader alongside the other loaders so it reacts to the room's member list. The loader itself and how it reads the room probably still need writing or a check. If the dialog is ever shown from an activity with no LiveRoomViewModel, Koin creates a new one bound to that activity rather than finding the room's, and its dependencies need to be registered. A test should resolve LiveRoomViewModel from Koin and confirm that entering a room opens it. The live-room view model test does this with its mocked room_info response.